The engine thread that native and Lua callbacks are queued onto is reached through a field called `c_3` of type `c`, with a method `a`. Nobody reading CommonTools, CommonSDK, GEStoreUtils or the test helper can tell from these names that this is the thread every callback must go through. The thread and its posting method should have names that say what they are, so the code and its comments can be read without tracing the class.

Today `AppActivity` creates a `c` and stores it in `c_3`. `c` starts a `HandlerThread` named "GLThread" and exposes its `looper` and a method `a(Runnable)` that posts to a handler on it. Every call onto the engine goes through `AppActivity.b_3.c_3.a`. That includes the resume, pause and release calls in CommonTools, the alert-cancel callback, the keyboard-size and message callbacks, the back-press in CommonSDK, and the image upload. The behaviour is fine. Only the names hide it. The thread's own name already tells me what to call it, so I am renaming the class to `GLThread`, the field to `glThread` and `a` to `post`, which matches `Handler.post`. I am not adding a wrapper or a static helper, because that would add a second way to reach the same thread.

This is a pure rename, so every caller and the comments that mention `c_3.a` have to move in the same step, or the build breaks. The Robolectric helper that idles `c_3.looper` also needs to follow, even though the `looper` field keeps its name. I still need to check for any other references. Existing tests should keep passing unchanged. They should confirm that callbacks still reach Lua only after the engine looper is idled.